The settings test that checks the MRU mode preference leaks state between tests. It pulls a shared MruViewModel out of the global Koin container, and the preference it flips stays set after the test ends. Later tests can then see stale state or fail depending on order. The test should be self-contained.

Right now the test observes modeLiveData on whatever MruViewModel the global Koin context hands back. That instance is probably shared across tests, so its LiveData and observer outlive this one. The test then clicks the "workspace_mru_mode" preference and picks an entry, which writes a value into the preference store. Nothing resets it, and the store lives longer than the activity. A later test that reads this mode would start from DISABLED instead of the default.

I'll build a fresh MruViewModel with activity.application and the two collaborators resolved from Koin. Its observer then belongs to this test only. At the end I'll put null for "workspace_mru_mode" into activity.preferenceStore() so the default comes back. The assertion still expects MOST_RECENTLY_USED and then DISABLED. I need to check that this constructor signature matches and that putting null really clears the key. I also need to check that resetting after the assertion is enough, since a failed assertion would skip the reset.